The date dialog's day wheel always offers 31 days, whatever year and month are chosen, so a user can pick dates that do not exist, such as 31 February or 31 April. The wheel should only offer the days the chosen month really has, counting leap years, and should follow changes to the year or month. If the chosen day no longer exists after such a change, it should move to the month's last day. For example, 31 January 2024 becomes 29 February 2024, and then 28 February once the year is 2025.

Today the day wheel gets 31 labels, "1日" to "31日", and its range comes from min_day and max_day. Its value starts at day - 1. The comment states plainly that the range does not depend on the year or month. The year and month change listeners only read the three wheels and log the selection. Nothing narrows the day range, so an impossible date can reach the confirm handler. That is the whole cause: no code ties the day wheel to the other two.

I'll add a small helper that builds a cleared Calendar for the chosen year and month, on the 1st. The month wheel is zero-based, which matches Calendar's month numbering, so no offset is needed. Clearing the Calendar keeps leftover fields from getting in the way. The helper sets the day wheel's maximum to getActualMaximum(DAY_OF_MONTH) - 1, which handles 28, 29, 30 and 31 and leap years without any table of my own. I keep the 31 labels as they are, because they cover the longest month and a narrower range just shows fewer of them. Rebuilding the labels for each month, or clamping only on confirm, would be more work and would still let the wheel show impossible days. I call the helper once after the initial setValue, and at the top of the year and month listeners so the logged day is already fitted. The day listener does not need it. As I understand it, the picker's setMaxValue pulls a value above the new maximum down to it, and that gives the required move to the month's last day. That still needs a check against the picker library.

For the test, I set the wheels to 31 January 2024 and drag the month wheel forward. The last label should then read "29日". Moving the year to 2025 and confirming should give "2025年2月28日". Setting a wheel's value in code does not fire its listener, so the existing test helper that picks a date has to fit the day maximum itself.